The second shopping mall page shows a loading spinner that behaves inconsistently. It is hidden once the first page finishes loading. It never comes back when the user follows a link inside the web view, so later loads show no feedback at all. The page should show just the web view, with no half-working loading indicator.

Right now `ShoppingMallFragment2` inflates `fragment_shopping_mall` and looks up both the `WebView` and a `ProgressBar` by `R.id.progressbar`. Its `WebViewClient` routes every link back into the same view through `shouldOverrideUrlLoading`. It overrides `onPageFinished` only to set the bar to `GONE`. Nothing ever makes the bar visible again, so it covers the first load and nothing after. Since `onPageFinished` can fire for intermediate loads, it may also disappear before the content is really there. If the layout ever lacks that id, the lookup returns null and the first finished page would crash the fragment.

I could make the bar work properly by showing it in `onPageStarted` and hiding it on finish and on errors. But the indicator adds little over the page itself, so I am removing it. That means dropping the field, its lookup, the `onPageFinished` override and the now-unused import. Link handling and the initial load of `UrlConstants.URL_Shop` stay as they are. The layout probably still declares the bar and needs a look. A test should check that the fragment creates its view and loads the shop URL without touching any progress view.